Clean up redundant casts and noise in the client tick handler. The call that checks whether an effect has been removed on the client casts the client world to a type it already satisfies, and that needs an extra import. Readers find the redundant cast misleading, and tooling flags it as unnecessary. Behaviour must stay exactly the same.

In the client tick handler, `effect.checkEffectRemovedClient` receives `world` cast to `class_1937`. The world here is probably the client world (`class_638`, which is already imported). That type should already be a `class_1937`, so the cast is an upcast that the compiler inserts anyway. The cast adds nothing, and the `class_1937` import exists only to support it. The call sits inside a try/catch that logs through `limitedLogError`. That stays as it is.

Removing the cast and the import is enough, provided `checkEffectRemovedClient` takes a `class_1937`, or a supertype that `world` already satisfies. I still need to check that signature, and check that no overload makes the cast pick a particular method. Other spots get the same tidy-up: a cast on an entity factory result, redundant parentheses, and numeric casts that are dropped or become literals. No behavioural test is needed beyond confirming the code compiles and effects still clear on the client.